Several Java activities build their log tags by calling a helper with an unclear name, reached through an oddly named utility class. Reading "classNameOf(intent)" at a logging call does not say that the value is a log tag. The helper's meaning should be plain at each call site, while every tag stays the same string.

Today SignupResultActivity gets its tags from UtilsKtKt.classNameOf. It does this in the color-parse error path, passing the activity, and in the missing SignupListData path, passing the intent, just before Logger2.logAndRethrow. The Kotlin side exposes simpleClassName(value) under @JvmName("classNameOf"), and it returns value.javaClass.simpleName. Nothing is wrong with the values. The name simply hides the intent. I'll add a small Kotlin function, getTag(value), documented as the log tag and delegating to simpleClassName(), so its output matches exactly. I won't rename the JvmName, because other Java code may still depend on classNameOf.

The Java side then imports app.flow2.UtilsKt instead of UtilsKtKt. I still need to confirm that this is the facade getTag compiles into. The same swap goes into FacebookLoginActivity, GameResultActivity, CustomOperationResultActivity and PremioEsitoActivity. I'll search for any other UtilsKtKt users. The argument at each call stays as it is, so a tag taken from the intent is still the intent's class name. A unit test should pin that getTag returns the same string as simpleClassName for a few values.